The preset row lambda, and several similar composable lambdas around it, store their click callback as K5.Function0. That callback is then handed to the switch, option and plain row composables. Callers and callees that work with the standard Kotlin function type probably do not line up with that field and constructor type. Passing an ordinary Kotlin lambda, or forwarding one, then fails or needs awkward adaptation. I want these lambdas to accept, store and forward their click callbacks as kotlin.jvm.functions.Function0, so the ordinary Kotlin callback type runs through the whole chain unchanged.

PresetTextLambda stores title, subtitle, checked, variant and an onClick typed as K5.Function0. The first constructor takes these plus a changed value it does not store. The second fixes variant to 2, which reaches the default branch, and takes its parameters in a different order. On invoke, each branch reads the fields into locals and calls its composable with flags from R.d_2.a0(1). The switch branch passes the click before the composer and the texts. The option branch calls ModelPicker.optionRow. The default branch calls T5.c_2.h. In every branch the click local is declared as K5.Function0.

The problem is the declared type of that callback. The rest of the chain most likely speaks kotlin.jvm.functions.Function0. That includes the callers building these objects and probably the row composables that receive the click. Those signatures still need a look. I could keep K5.Function0 and cast or wrap at each call site. That scatters conversions across every branch, and a cast would only fail at runtime. The fields are public, so it is cleaner to change the field, both constructors and each branch local to kotlin.jvm.functions.Function0. Then one type flows end to end. I will write it fully qualified because the K5 prefix is already used for Function2. I will leave the class implementing K5.Function2 unchanged, since only the zero-arg callback type is at issue.

The same swap has to happen in PresetActionLambda, TaskEditLambda, AuthFlagsAction and DeferredAuthRunner. TaskEditLambda holds four such callbacks of one type, so swapping any two still compiles, and the order must still follow TaskCard's parameters. DeferredAuthRunner casts an Object field to the callback type in its second kind. That cast and its comment must name the new type, or objects from the kind-1 constructor will throw at invoke. Other files that construct these classes probably need the same change.

A test should build PresetTextLambda through both constructors with a plain Kotlin lambda. The second constructor covers the variant-2 default branch and its reordered arguments. The test should then invoke each variant and check that the exact callback instance reaches the callee and fires on click. A similar check belongs on DeferredAuthRunner kind 1, so the cast to the new type holds.